The network settings sheet for a shop in the network is missing things. It does not let the owner share their phones with the network or manage guarantors. Its seller verification, hidden shops list and "leave network" row are all laid out by hand, separate from the shop-card panel built for network settings.

The sheet should show that panel instead. The panel covers the network profile, phone sharing, guarantors, the verification state, hidden shops and leaving the network. The owner's photo and rules rows should stay above it, and the forms the cards open should appear over the sheet.

Today `NetworkSettingsSheet` puts one scrolling `Column` inside `AppDialog`. The column holds the visibility message and, for owners only, rows for the network profile, the shop photo and rules acceptance. After those come the inline `VerificationContent(viewModel)` and a hand-built "Gizlenen işletmeler" list with a "Geri al" unblock button on each entry. Last are the owner-only "Ağdan ayrıl" row and the error message. Nothing in the sheet touches phone sharing or guarantors. The sheet only takes a `ShopViewModel`, so it has no way to see the devices.

The panel in app/shop/ui3 (`SharingPanel`) already covers profile, sharing, guarantors, verification, hidden shops and leaving. Its verification card (`ShopCardContent` kind 1) now renders `VerificationStatus` from the loaded tax info and uses the `open` flag to show the form. So rather than adding sharing and guarantor rows to this hand-rolled column, I'll hand the whole lower section to the panel. That gives one source for those cards instead of two drifting copies.

Inside the sheet I keep only what the panel doesn't own: the photo picker and the rules row, both still behind `shop.isOwner`. I move them into their own padded column. The old inline profile row, verification content, blocked list, leave row and message text all come out, because the panel receives `profileOpen`, `blocked`, `leaveAsked` and `message`. I still need to confirm the panel actually shows `message` and the unblock action. Otherwise errors from the photo upload would disappear.

The sheet now needs more state and a new parameter:
- a `StockViewModel` parameter, so `sharing` can be seeded from whether any device has `networkShared == true`;
- flags for the guarantor list, the deals sheet and verification.

Those flags drive `showGuarantorList`, `showGuarantorSheet` and `VerificationDialog`, all drawn after the `AppDialog` so they sit on top of it, next to the existing `JoinNetworkDialog` and leave confirmation. `blocked` is loosened to `MutableState<List<*>>` to match what the panel takes, still starting from an empty `BlockedShop` list and loaded in the same `LaunchedEffect`. I pass `scroll = false` to `AppDialog`, presuming the panel handles its own scrolling; nested vertical scrolling would fail at runtime, so I'll check that.

Edge cases:
- **`sharing` is a one-time snapshot.** It is read from `stock.devices.value` inside `remember`. If the device list hasn't loaded when the sheet opens, the toggle would start false. I should check whether the panel or the stock model updates it, rather than leave it stale.
They still don't see the photo or rules rows, as before. For the cards, the panel's profile card only responds to taps when `shop.isOwner`, and I'll confirm the other cards gate owner actions the same way.
- **Visibility message.** The sheet used to show the visibility message at the top; now it lives in the profile card.
- **Callers.** Every caller of `NetworkSettingsSheet` has to pass a `StockViewModel`, so each call site needs updating.

A test should check a few things:
- An owner sees the photo and rules rows above the panel, and a non-owner doesn't.
- `sharing` starts true exactly when some device is shared.
- Setting each of the guarantor, deals and verify flags shows the matching dialog, and closing it clears the flag.
- Unblocking a hidden shop through the panel still reloads the blocked list.
- The leave confirmation still appears from the panel's leave card.